SoundPlayer is hard to read. Its local variables and caught exceptions carry generic names like localVolumeControl, localException1 and localException3, and one method declares a local, localObject1, that is never used. None of this changes behaviour, but it clutters the audio code and makes its error paths harder to review. I want the class tidied so the names say what the values are and unused declarations are gone. Every try/catch structure, volume level, mute call, soundFailed flag update and player cleanup must behave exactly as it does today.

The class drives a player for background tracks. In the play path it creates the player from a resource stream for songPaths[track] and starts it. It then fetches the "VolumeControl" control, sets the level to 40, and tries to unmute inside its own small try. After that it clears GameGlobals.soundFailed. Any other exception lands in an outer catch that sets soundFailed and discards the player. The stop path mutes inside a nested try and then calls player.stop(), with both failures swallowed. The resume path unmutes, plays AlertType.ERROR against GameGlobals.display, and resets the level to 40 inside an inner try, then calls start outside it. The cleanup path and the listener that calls Manager.playTone and sleeps also swallow exceptions.

The problem is only naming. There are numbered exception variables, a "local" prefix on every local, and a localObject1 that is declared as null and never read. I rename the VolumeControl locals to volumeControl and every caught exception to e, and I delete the dead localObject1. Reusing e in nested catches is fine in Java because each catch parameter's scope is only its own block. The inner catch is closed before the outer one starts, so nothing shadows anything.

I could also unfold the odd assign-in-expression form, (volumeControl = (VolumeControl) ...getControl(...)).setLevel(40), into a separate declaration and call. I leave it alone on purpose. In the stop path the assignment is what makes the cast and mute happen, and the variable is otherwise unused. Reshaping those statements would invite subtle differences in which try block catches a failure, for example a ClassCastException. Keeping the rename mechanical means the set of statements in each try is unchanged. The existing comments about volume being set after start, start sitting outside the inner try, and the 100 ms blocking stay accurate, so they need no edits.

No other file depends on local names, so nothing else has to change. A test, or a careful manual check on a device, should confirm the following. After play, the level is 40 and the player is unmuted. A failure in getControl still sets soundFailed and clears the player. Stop still mutes before stopping. Resume still plays the alert and restores the level. The file should compile, though the stop path's volumeControl is still assigned and never read.